After changing the phone number on the Update Phone screen, the app still shows and uses the old number. The server confirms the change, but the locally stored user keeps the previous phone until the next sign-in. The new number should take effect on the device as soon as the server confirms it.

In UpdatePhoneViewModel's success callback, when codeBean.getRes() == 1, the code shows the server message and finishes the activity. It never touches mUser, so the cached user that UserManager serves to the rest of the app keeps the old phoneno. Screens that read UserManager.getInstance().getUser() then show stale data. The fix is to set mUser's phoneno to the trimmed text from newPhoneNumEt and persist it through UserManager.getInstance().saveUser before finishing. Updating only the in-memory object would not survive a restart.

The update must happen only on res == 1. On failure the stored number stays as it is. I use the same trim() that was applied when the number was validated and sent. BindPhoneActivity has the same gap: it takes the user from MyApplication.getUser_2(), so it needs the same update. A test should change the number and then assert that UserManager's user has the new phoneno, both right away and after a restart.